The coin search screen works, but several names in it hide what they hold. The recent-searches adapter field has a clipped name. The string that keeps the last non-empty query has a name that reads like a yes/no flag. The view model exposes its current filtered results under a name ending in "_2", which suggests a second copy of something. Because of this, the screen's order rules and the restore on resume are harder to follow than they need to be. These members should get clear, descriptive names, and the behaviour should stay exactly as it is.

First I want to be clear on what each member does now. mReceAdapter is the RecentSearchAdapter over recentSearches. initView creates it and attaches it to rclRecent. The clear button, query submit and the isOnSetChar callback then refresh it with notifyDataSetChanged. isCharSearch is a String that onQueryTextChange overwrites whenever the new text is non-empty. isOnSetChar reads it when a coin is opened from the results: if the text is not already in recentSearches, it goes in at index 0, rltRecent is shown, the list is saved through sharedPref, and the adapter is refreshed. On the view model, filteredList_2 is a read-only getter that returns _filteredList.value, and it is null before the first update. onResume reads it into filteredList and falls back to an empty list.

The problem is only one of naming, but it costs something real. "isCharSearch" uses the usual boolean prefix, yet it holds the text of the last non-empty query. A reader of isOnSetChar could easily take it for a check rather than the value being stored. "mRece" is a clipped word. "filteredList_2" hints at a second list or an old duplicate, when it is just a snapshot of the current value. The doc comment on initData depends on the adapter name to explain its order rule: initView must create the adapter before any coin click can notify it. A clear name makes that rule easier to read.

I will rename in place: mReceAdapter to mRecentAdapter, isCharSearch to lastSearchText, and filteredList_2 to currentFilteredList. The code suggests a larger option, which is to drop the snapshot getter and have onResume observe the backing _filteredList instead. That would change when the results get restored and how often setupRecyclerView runs, and that is a change in behaviour, not a cleanup. I also leave _filteredList and the activity's own filteredList as they are. Their names already fit, and touching them would widen the change for no gain.

Since this is a rename, the main edge case is missing a reference. Inside the activity, every notifyDataSetChanged call on the recent adapter has to follow the new name: the one in initView, the one in the clear handler, the one in submit, and the one in isOnSetChar. The comment in isOnSetChar and the doc comment on initData name the old members in plain text. The compiler will not catch those, so I update them by hand. The Log line in onResume interpolates the query string and must use the new name too. I leave its odd tag untouched, because that is outside this cleanup. The property is public on the view model, so other files in the project may read filteredList_2, and I need to search before I rename it.

The logic stays the same throughout. The empty-string guard in onQueryTextChange and submit, the contains check before inserting at index 0, the lazy ViewModelProvider lookup, and the null-to-empty fallback in onResume all keep their current form. Only identifiers move.

For checking, a clean build is the first gate, because any reference I miss to the view model property or the lateinit field will fail to compile. After that, a test should pin down the behaviour the names describe. Typing a query and then opening a coin should add that query once, at the front of the recent list, and save it. Opening a coin again with the same query should not add a duplicate. Leaving the screen and coming back should restore the last filtered results from the view model. Before any search, it should restore an empty list and not crash.